XtreamCategoryAdapter uses a bare -1 to mean "no row highlighted" in its selection state, in updateData and in clearSelection. Readers have to rely on comments to know what that number means. The selection sentinel should read clearly and match RecyclerView's own convention, and behaviour must not change.

Right now selectedPosition starts at 1, which is the first category after the search row at 0. updateData resets it to 1 when categories exist and to -1 when the list is empty. clearSelection sets it to -1 and calls notifyItemChanged only when the old value wasn't -1. The -1 is a magic number, and only the comments explain it. RecyclerView already defines NO_POSITION for "not a real adapter position". Its value is -1, so switching to it keeps the behaviour identical and makes the meaning obvious. That seems better than adding a private constant in a companion object.

I'll replace every -1 in the selection logic and update the KDoc and the clearSelection comment so they name NO_POSITION too. Any other code that compares against -1 for this adapter probably needs the same switch, and I still need to check for that. A test should confirm two things. clearSelection with nothing selected triggers no item change. An empty updateData leaves no row highlighted.